Pinned child packages that already appear among today's live classes still show up again in the listing. The filter checks the user's selected ids rather than the ids already shown, so duplicates slip through. Pinned lists should leave out packages that are already displayed in the live section.

Right now ChildPackageFilter keeps a package only if its packageId is not in viewModel.selectedIds. That list holds the user's selections. It is not the set of packages the today's-live-classes flow has put on screen. The live-classes collector records each item's childPackageId, and the pinned collector filters against those recorded ids. This filter compares against the wrong list, so it drops selected packages and keeps live ones. I'll give the view model an internal childPackageIds list that sits next to selectedIds and point the filter at it, so both pinned paths check the same ids the live collector writes.

The filter reads the list each time it checks an item. Ids recorded later therefore affect only pages loaded afterwards, and items already emitted stay. selectedIds remains for its own purpose. A test should record a live child id and then assert that the filter rejects that package while accepting an id that is only selected.